On the emergency detail screen, if a pull-to-refresh of the reply list fails, the list keeps showing the old rows, but scrolling down then fetches the first page again and appends it, so replies show up twice. Scrolling while a page load is still in flight can also disturb that load. After a failed refresh, paging should carry on from the rows actually on screen, and extra scroll events should not interfere with a pending load.

Right now loadReplies clears lastId and lastTime as soon as isRefreshing is set, before the request goes out. If that refresh fails, the cursor is already gone while the adapter still holds the earlier rows. The next load-more then asks for the first page and appends it, which duplicates data. The fix is to leave the fields alone and pass null to queryReplyList only for this one refresh call. The cursor then moves only when a page really arrives. I still need to check that the response handler is the only place that updates lastId and lastTime, and that it does so only on success.

The onScroll listener sets isRefreshing = false before it calls loadReplies. It relies on the isLoading guard inside loadReplies to drop repeated calls, but by that point the flag has already been reset. A scroll during a refresh that is not a swipe could therefore make that refresh's response append instead of replace. Checking isLoading in the listener condition, before the flag is touched, closes that gap. Tests should cover two cases. First, a failed refresh followed by a scroll-triggered load should request with the old cursor and add no duplicate rows. Second, scroll events during an in-flight refresh should leave isRefreshing untouched, so the list is replaced rather than appended.